The file-upload helper in BaseActivity sends a malformed request. The file goes out twice, once as a bare part with no headers, and the body is multipart/mixed rather than a form. Any extra fields the caller passes in `body` are dropped. Servers expecting a normal multipart/form-data upload with accompanying fields cannot process it. The upload should be a proper form carrying the caller's fields plus the file once.

Right now the method wraps the file in a text/x-markdown RequestBody. It then builds a MultipartBody with no setType call, so OkHttp defaults to multipart/mixed. It adds the file twice: once through addPart with no headers, and once through addFormDataPart under `key` with `fileName`. The `body` parameter the method receives plays no part in what gets posted, so any form fields the caller supplies are silently lost. I set the builder to MultipartBody.FORM and add the file only once, as the named form-data part.

To keep the caller's fields, I copy them into the form. If `body` is a FormBody, I walk its name(i) and value(i) pairs and add each as a form-data part before the file. A body of any other type, or null, is skipped and simply contributes nothing; instanceof is false for null, so that case is fine. I prefer this to nesting `body` as one opaque part, because the server expects flat fields.

Callers that build the params should probably be checked so they pass a FormBody. A test should capture the request and assert several things: the content type is multipart/form-data, the file appears exactly once under `key`, and each FormBody field comes through as its own part.